Every module's test fixture (FM, GL, AR, AP, SA) carries its own copy of the same two helpers: one builds a map from name/value pairs, the other lists the client's feedback message keys. The copies have already drifted. FM's version fails when there is no feedback at all, while AR's returns an empty string. Keep one shared version so every module's tests behave the same.

In FmFixture, map builds a HashMap from alternating name/value arguments. messages reads the "feedBack" attribute from session(client), then appends each header message key and each keyed message as "field:key", each followed by a space. It never checks for a missing FeedBack, so a request that set none would throw a NullPointerException. AR, AP and SA check for null and also reset the feedback afterwards. FM and GL do not reset. The logic is copy-pasted five times, and that is how the copies diverged.

The natural home is PageClient, since every fixture already holds one and it already exposes session(). I'll add a static map there and a feedback-keys method that takes a reset flag. The flag matters because the modules disagree on clearing. FM's tests probably rely on messages piling up, or at least not being cleared, so FM calls it without reset. That keeps the output format, but the missing-feedback case now gives "" instead of throwing, which is a deliberate fix. FmFixture keeps its session helper, which probably has other callers. It drops its HashMap, Iterator, FeedBack and FeedBackMessage imports. A test should pin down three things: the header-then-keyed ordering with trailing spaces, an empty string when there is no feedback, and feedback that is left intact when reset is false.